The contact-picker screen's constructor takes an unhelpfully named int parameter, `i`, that decides which follow-up screen opens after a contact is picked. This makes the code and its doc comment harder to read. The parameter should carry a name that says what it does, and a needless cast when registering the screen as the list's listener should go. Behaviour stays the same.

Right now ContactSelectScreen takes `int i` and copies it into the `mode` field with `mode=i`. The Javadoc has to explain what `i` means: 0 opens the trailer invite, 1 opens the SMS invite with cinema info and showtimes, and anything else opens the share page. I'll rename the parameter to `mode` so the signature documents itself. That name shadows the field, so the assignment needs to become `this.mode=mode`. If I leave it as `mode=mode`, it just assigns the parameter to itself and the field stays at its default 0, which would quietly send every caller to the trailer invite. That is the one real risk in this cleanup.

The class already implements ActionListener, so `(ActionListener) this` passed to `contactsList.setActionListener` is redundant and I'll drop the cast. Callers pass the int positionally, so they need no changes. A test should build the screen with 1 and with some other value and check that selecting a contact opens the SMS invite and the share page respectively, which proves the field really gets stored.